Dialogs built on FreeCusDialog that are not in "trend" mode size themselves to their content. Short dialogs such as the launch consent prompt end up cramped and narrow. Unless trend is set, they should take a consistent, sensible share of the screen width, and trend dialogs should still span the full width.

Right now FreeCusDialog sets the window width to MATCH_PARENT when trend is true and to WRAP_CONTENT otherwise, with the height always WRAP_CONTENT. A WRAP_CONTENT window lets the layout decide how wide it is, so dialogs with little text shrink. I want a fixed fraction of the screen width instead. I'll read the display metrics from getResources() and use 85% of widthPixels, cast to an int pixel value. The trend branch, height, gravity and anchor handling stay as they are. I'm not going to change every dialog layout one by one, because fixing it in the base class covers all subclasses at once.

One edge case: getResources() needs the fragment to be attached. That should hold at this point, since we already have the dialog window, but it's worth a look. Also, a layout that relied on a small wrapped width will now stretch. The consent dialog test clicks dialog_ok and dialog_cancel, so a test should check those still work and that non-trend width follows the screen fraction.